The GUI tests that answer the SFTP host key "Warning" question are flaky. The click on Yes can miss, and the test then hangs or fails. A message that stays open after a failed test also blocks the tests after it. The host key answer should work reliably and be shared by all tests that connect.

Right now RemoteFilesTest has its own hostKeyYes. It finds the "Warning" dialog with WindowFinder and DialogMatcher, clicks the option pane's Yes button, and waits for the dialog to close. SearchFilesTest clicks Yes inline through dialog("Warning"), without waiting for the close. The program asks the question from its connecting thread. When that happens, the position the dialog reports may not match where it is actually drawn, so the robot's click can land outside the button. I want a single hostKeyYes in CDRViewTestBase. It clicks as usual, and if the dialog is still showing afterwards, it presses the Yes button directly through doClick on the EDT. Then it waits for the close. I keep the real click first so the normal path still goes through the GUI.

With that in place, the local copy and its now unused WindowFinder and DialogMatcher imports go away here, and SearchFilesTest calls the shared method. Separately, teardown should dispose any window still showing after a short pause, so that a leftover message cannot block the next test. A test should confirm that the remote-connect and search flows get past the host key prompt every time.